Several SDK screens use local names that say the wrong thing, which makes the payment and account code harder to read and review. In the voucher payment activity, the PayInfo object passed in with the intent is held in a field called `orderid`, so `orderid.getAmount()` reads as if an order ID had an amount. The network callbacks name their response string `t` and their IOException `msg`. Related screens have similar vague or misleading names. I want these names to say what the values are, with identical behaviour: same request parameters, same result codes, same results sent back.

WdVoucherActivity reads the serializable "PayInfo" extra in onCreate into a field named `orderid`. It then uses that field for the paymoney, merorderid and ext form parameters. The name is misleading because the object is the whole PayInfo, and the order id is only one of its getters, getCpOrderId. I am renaming the field to `payInfo` to match its type and the intent key it comes from. In paybyVoucher's ApiCallback, `onSuccess(final String t)` and `onFailure(IOException msg)` become `response` and `e`. Calling an exception `msg` suggests a string, which it is not. None of this touches logic. The JSONObject is still built from the same string, "ret" is compared against "0" as before, and respCode 101 and 102 with setResult(10000, intent) stay unchanged.

I am not introducing a local copy of the order id or restructuring the request builder, although the repeated getCpOrderId() calls invite it. Keeping this a pure rename keeps the review trivial, and keeps the sign calculation and the parameter order exactly as they were. Since `orderid` is a package-private field, I still need to search the project for any outside reference to it. I expect none, but a stale reference would fail to compile rather than misbehave. I am applying the same `response`/`e` convention to the callback in WdUpdateActivity. In VoucherFragment, `arry` becomes `data`, since it holds a JSONObject and not an array. In WdFindPassActivity, `usernames` becomes `username`, and `s` becomes `sign`. There I also drop the stray parentheses around "device_id" without changing its value.

There is no behaviour to pin down beyond what existing flows already exercise. A quick check that voucher payment still posts the same paymoney and merorderid values, and still returns 101 on ret "0", is enough. A successful compile confirms that no references were missed.